The home flow has fallen out of step with the components it hosts. The navigation drawer, the subject details screen and the group marks screen now use different parameter names. Several string resources used by the credentials and about dialogs also have new keys. As a result, the home flow no longer builds against them. It should build and behave exactly as before. The drawer should close, navigate and start parsing. The details and group screens should go back and open group marks. The dialogs should show the right button and link labels.

Today HomeFlow hands AppDrawerContent five named arguments: studentName, isLoading, currentRoute, openDrawer and onItemClick, plus an onActionClick handler. The lambda passed as openDrawer actually closes the drawer through scope.launch { drawerState.close() }, so the old name never matched what it did. SubjectDetailsScreen receives onBack and navigateToGroupMarks. GroupMarksScreen receives groupStudents, checkpointsName and onBack. The credentials and about dialogs, and the two link buttons in the about dialog, read their labels from dialog_yes_go, dialog_okay, pr_developer and instit_site.

The hosted composables and the string resources probably now use the names userName, isParsing, currentRoute, onCloseDrawer, onNavigate and onAction for the drawer. The details screen probably takes onBackClick and onGroupClick, and the group screen probably takes studentsList, checkpoints and onBackClick. The string keys are probably btn_understood, btn_close, support_telegram and site. I still need to confirm each signature and each key in the resource files before relying on them. The fix is to rename the named arguments and resource references at the call sites. I will keep the lambdas, their remember keys and the navigation logic as they are.

I could add wrapper composables or default parameters on the callee side so the old names keep working. That would leave two vocabularies for the same callbacks and keep the misleading openDrawer name alive. Renaming here is smaller and clearer. Because every argument is passed by name, order does not matter. The local values studentName, isLoading, groupStudents and checkpointsName stay as they are, since only the parameter names change.

Behaviour must stay the same:
- The drawer still skips navigation when the tapped route equals currentRoute.
- The "parse_marks" action still calls mainViewModel.startParsing().
- Back on the details and group screens still pops innerNavController.
- The group click still navigates to "group_marks/$encodedName", keyed on innerNavController and encodedName.

The resource swap changes user-visible text. The credentials dialog's confirm button moves from dialog_yes_go to btn_understood, and the about dialog's button moves from dialog_okay to btn_close. I should check that the new keys exist in every locale, not only the default one, so no translation falls back or fails to build. I should also check that no other caller still uses the old parameter names or string keys.

A test should cover the following:
- The project compiles.
- Tapping the close control in the drawer closes it.
- Picking a different route navigates, and picking the current route does nothing.
- The parse action triggers parsing.
- Back on both screens pops the stack, and the group button opens group marks for the right subject.
- The dialogs show the expected confirm labels and the two about links still open Telegram and the university site.